The local variable names in the DON state machine are hard to follow. In setState, a local is named `stateName`, the same as the `stateName(...)` helper, and its partner is `stateName2`, so a reader has to work out which one is the old state and which is the new. In setVrModeEnabled the message is held in a generic `str`. In the expected-state check, the loop variable is also called `stateName`. I want each local renamed so its name says what it holds. Behavior and logging output must not change.

setState builds its "DON state change X --> Y" text from two locals, `stateName` and `stateName2`. The first holds the current state's name and the second the target's. The first local has the same name as the `stateName(int)` method it is computed from. In the helper that logs "Unexpected state … Expected one of:", the enhanced-for variable over `expectedStates` is also `stateName`, and the body calls `stateName(stateName)`. That compiles, because Java keeps method and variable names in separate namespaces, but it reads badly. setVrModeEnabled keeps its "VR mode …" message in `str`. None of these names helps a maintainer.

My plan is a pure rename: `oldStateName` and `newStateName`, `expectedState`, and `vrModeMessage`. I am leaving the structure alone. That covers the odd StringBuilder whose result is thrown away, its capacity arithmetic, and the empty-string branch in the VR message. Changing any of that would mix behavior with a readability edit. The rename has to reach every use inside each scope, including the `String.valueOf(...)` calls in the capacity expression, or the code will not compile. I also need to check that none of the new names clashes with a field or another local in those methods. The closest names in the visible code are `oldState`, `newState` and `expectedStates`, which are distinct from the new names.

Since nothing observable changes, no new test is needed beyond the existing ones still passing. If anything should be pinned, it is that the unexpected-state warning text and the state transitions are identical before and after.